On the engage screen, the "it's a match" popup appears after every engage, even when the other person has not engaged back. The next page of friends is also fetched at the wrong point in the swipe stack. The popup should appear only for a real mutual match, and a new page should load only once the current stack is used up.

In `onEngaged` the code calls `showEngageMatchPopUp` for any non-null response the helper hands back, and the comment says the response fields are not checked there. So a one-sided engage looks like a match. The response carries `getMutualEngage()`, so I want the popup gated on that. A match is exactly what the flag describes, and the server already decides it. Inferring it in the activity would be wrong.

The paging check fires while `getTopIndex()` is below 2, which means right at the start of the stack. At that point it replaces the cards before the user has swiped through them. A new page swaps out the whole card set, so paging should wait until `getTopIndex()` reaches `friends.size()`. A test should swipe right on someone who already engaged the user and expect the popup. It should also check that the next card is still from the current page, and that a left swipe or a non-mutual engage shows no popup.